If a model download fails or is cancelled partway through, the manager can stay stuck in the "started" state. Every later `startModelDownload` call then treats the download as already running and never retries it. After any failure or cancellation, a new `startModelDownload` call should be able to start the download again. Cancellation should also reach the caller, not be logged and swallowed as an ordinary error.

For NOT_DOWNLOADED, ERROR and DELETED, `startModelDownload` fetches the model file group and then collects `startModelDownloadImpl`, forwarding each status to the callback. By that point `_downloadState` has probably already been moved to STARTED. Nothing moves it back if `fetchModelFileGroup` throws, if the flow fails, or if the collecting coroutine is cancelled, so the state stays STARTED for good. A second problem is in the file-group lookup: its broad `catch (e: Exception)` also catches `CancellationException`. Cancellation there gets logged at severe level and turned into a null result instead of stopping the coroutine.

I'll wrap the whole branch in a try that catches Throwable, so cancellation is covered too, and then rethrow so callers see the same failure as before. Inside the catch I'll use `update` to move STARTED to ERROR only when the current state is still STARTED. That way a DOWNLOADED written by the flow, or any other transition made in the meantime, is left alone. In the lookup I'll rethrow `CancellationException` ahead of the generic catch. Tests should cover three things. First, cancel during collection and check that the state becomes ERROR and a second call starts the download again. Second, make the lookup throw and check the same recovery. Third, check that cancelling during the lookup propagates instead of returning null.